Several methods assign a result to a local variable only to return it on the next line. The booking trip-details presenter factory's static create method does this. The pattern adds noise and trips static-analysis warnings. These methods should return their values directly, and behaviour should stay exactly the same.

In PresenterModule_ProvideBookingTripDetailsPresenterFactory, the static create method builds a new factory from the presenterModule and the nine providers. It stores that factory in a long, redundantly named local and returns it. The local serves no purpose. Nothing else touches it between assignment and return, so returning the constructor call directly is equivalent. The same cleanup applies to the sibling check-availability factory, to getPreferenceName in SharedPreferencesHelper, to the Address JSON conversion, where an unused JsonElement import also goes away, and to two getters in ApplicationConfiguration.

I am choosing to inline rather than add final or rename the variables. Inlining removes the warning at its source. The constructor arguments stay in the same order, so there are no edge cases. For Address, the existing comment about getAsJsonObject throwing still applies to the chained call. No new test is needed. Existing tests should still show that create returns a working factory and that each getter returns the same value as before.